When an MBR DVR alignment contains a bitrate that has no stream store, the alignment resolver does not work properly. The loops that build, log and consume per-bitrate chunk spans skip such bitrates without advancing their index. Every later bitrate's spans are then stored in, and read from, the wrong slot. Several other paths dereference the missing store outright and fail with a null pointer. What is wanted is for bitrates without a store to be ignored cleanly. The remaining bitrates should keep their correct spans and gaps, and resolution should succeed for both resolvers.

The resolver walks the alignment's bitrates several times, keeping a running index `i` into a `chunkSpans` array. In the span-building pass and the later logging pass, a bitrate whose `alignment.getStore(bitRate)` returns null is skipped with `continue`. The `i++` that normally follows the body never runs on that path. The next bitrate's spans therefore land in the slot meant for the skipped one, and the logging pass pairs each store with the wrong entry. The same pattern appears in the full build and in the since-alignment build (`buildSpansSinceAlignment`). The simple resolver has the same problem with `index`.

My fix keeps the index in step with the bitrate order. Each null-store skip increments the counter before continuing, so slot k always belongs to the k-th bitrate and missing ones leave a null hole. I could compact the array instead and carry a separate mapping. But other loops already index `chunkSpans` by their own counter, such as `bitrateIndex`, which is incremented at the top of the loop. Those loops rely on positional alignment with the bitrate sequence, so holes are the least disruptive choice.

Null slots create new hazards that I have to cover. `logSpans` reads `chunkSpans.size()` straight away, so it needs to return early when handed null. Gap combination seeds `combinedGaps` from `chunkSpans[0].getGaps()` and intersects the rest. It must instead start from the first non-null entry, skip nulls during intersection, and skip nulls again when removing the common gap from each bitrate. The scan for the first entry stops at `numSpans-1`, so when everything before the last slot is null it lands on the last index. I then check that slot before reading gaps. If every slot is null, `combinedGaps` stays at whatever it held before. That is a degenerate case, and I should confirm the downstream code treats it sensibly.

Several other paths call `alignment.getStore(bitrate)` and immediately use the result. These include the two alternate-store searches that check `hasAudio()`, and three loops that call `getManifest()` after bumping `bitrateIndex`. In the first and third of those loops the index is already advanced before the store lookup, so a plain `continue` on null keeps alignment correct. In the second, where `currentTimecode` is set from `beginTimecode`, I need to check where `bitrateIndex` moves relative to the new skip. If it is incremented after the body, the skip will desync it. The simple resolver's manifest loop has no early increment, so there the skip must bump `index` explicitly.

The simple resolver also gets the index fix in all its build and log passes. Its own `logSpans`, and any gap logic that walks `spans`, probably needs the same null tolerance. I still need to look at that and at other `IDvrMbrAlignmentResolver` implementations.

Tests should build an alignment where a middle bitrate and the first bitrate have no store. They should assert that each remaining bitrate's spans carry its own bitrate and identifier at the right position, that combined gaps equal the intersection over present bitrates only, and that no null pointer is raised in the logging, gap-removal, alternate-store or manifest paths. A case with every store present should give the same results as before.